The receivables/payables ageing list's row item does not compile. Its declared supertype is not accepted, and its call to the shared `Line` row uses parameter names that `Line` does not have. The ageing rows should build and render exactly as they do now, alongside the other report list items.

`AgeViewRowItem` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit`, an extension function type. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: LazyItemScope, index: Int)` with the receiver as an ordinary first parameter, so the matching supertype is the plain `@Composable (LazyItemScope, Int) -> Unit`. The bucket item in the same report needs the identical fix, and the trial-balance and stock items are moving to the same composable function shape, so all list items stay consistent.

The call to `Line` passes `title` and `right`. `Line`'s first parameter is `label`, which the other callers used to name, and I take the amounts list to be `amounts`. I still need to confirm that name against `Line`'s signature, since the other callers now pass their lists positionally. Row content stays the same. A blank number still shows as "invoice". The subtitle keeps the party and the due text, so negative days read "due in N days" and zero reads "due today". A test should pin those strings and the single balance amount.